The parameter and method names in the data-binding implementation classes are inconsistent and sometimes misleading. The click callback's first argument is called localFieldId here, and idx or index elsewhere, though it identifies which click source fired. The field-change handlers still carry a "Livedata" suffix even though they observe ObservableField values. The naming should be uniform across the binding classes so the generated-style code reads consistently and is easier to search and compare.

In this binding class, onClick(int localFieldId, View) switches on its first argument to decide which click source fired. Case 1, for example, reads mViewState and does nothing if it is null. That argument is a source id, not a local field id. The name collides with onFieldChange(int localFieldId, ...), which really does dispatch on observable local fields 0 and 1, so a reader can mistake one switch for the other. I rename the click parameter to sourceId and switch on it. The same rename applies in the sibling binding classes, where the same argument is called localFieldId, idx or index.

The two field handlers, onChangeViewModelIsLoadingLivedata and onChangeViewModelIsRetryingLivedata, both take an ObservableField, so the "Livedata" suffix is wrong. I rename them to onChangeViewModelIsLoading and onChangeViewModelIsRetrying and update both call sites in onFieldChange. Each handler's parameter name follows the method name; the capitalised form is unusual but harmless, since the parameter is unused. I leave the bodies as they are: only BR._all sets the dirty bit, 0x1L for loading, and returns true.

The renames are private or local, so nothing outside the class should break. I still need to grep for any other reference to the old handler names. FragmentTopBinding gets the identical rename so the two classes stay aligned. No behaviour changes, so a build plus the existing binding tests should be enough. A useful check is that a change to either ObservableField still marks the right dirty bit and triggers a rebind.